The balance DTO serializer is still tied to kotlinx.serialization's internal plugin classes: the generated-serializer interface, the plugin descriptor, the internal Int serializer, and the composite decoder and encoder types. It needs to move onto the project's own serialization layer, as the other hand-written DTO serializers are doing. That removes the reliance on library internals. The wire format must not change. The points, rubles and stickers fields keep their indices 0, 1 and 2. Stickers stays nullable and is still left out when null, unless defaults are being encoded.

Today BalanceDtoSerializer implements kotlinx's internal GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with three elements, and childSerializers returns IntSerializer.INSTANCE, FloatValueSerializer.INSTANCE and a nullable wrapper from BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder with beginStructure and loops over element indices. For stickers it calls decodeNullableSerializableElement with IntSerializer.INSTANCE and the current value, and sets bit 0x4 in the mask. serialize opens a CompositeEncoder and writes points and rubles directly. It writes stickers only when shouldEncodeElementDefault(serialDesc, 2) is true or the value is non-null.

The imports from kotlinx.serialization.internal and the composite encoding types are the problem. Sibling serializers such as InvoiceDtoSerializer, ProductShopsDtoSerializer and AnimatedGradientSerializer are moving off the same imports. I want this file on the same footing. The plan is to implement PluginSerializer, build the descriptor as a PluginSerialDescriptor with the same name, INSTANCE and element count, and use IntValueSerializer.instance in place of IntSerializer.INSTANCE. That applies to childSerializers, to the decode of element 2 and to the encode of element 2. The KSerializer, Decoder, Encoder and SerialDescriptor imports stay.

I am not swapping class names mechanically, because the call surface differs. Here the structure is opened with decoder.b and encoder.b, which return a StructureDecoder and a StructuredEncoder. Nullable wrapping goes through BuiltinSerializersKt.c. The meaning of b and c is unclear from their names, so I follow what InvoiceDtoSerializer does. AnimatedGradientSerializer still calls beginStructure and getNullable, so the files are not uniform, and I match what this file's types expose. The encoder's encodeIntElement takes the index and value first and the descriptor last. encodeFloatElement keeps the descriptor first. Swapping those arguments would not compile in the best case, and in the worst case it would write to the wrong slot.

The delicate part is the stickers guard. The new shouldEncodeElement takes only the descriptor, not the index 2 that the old call passed. I still need to check how StructuredEncoder decides. If it is not per-element, a null stickers value could be emitted or left out differently from before. The other edge cases stay as they are: the stickers value from a repeated key replaces the earlier one because the previous value is passed back in; mask bit 0x4 marks stickers as read; unknown indices still fall to the default branch. The descriptor, childSerializers, decode and encode must all agree that points is 0, rubles is 1 and stickers is 2, as the class comment says.

Beyond this file, the project types need a look: PluginSerializer, PluginSerialDescriptor, IntValueSerializer.instance (lowercase here, where the siblings use INSTANCE), StructureDecoder, StructuredEncoder and BuiltinSerializersKt.c. Their signatures need to match these calls. Tests should pin several things. A round trip with stickers present and absent should work. Null stickers should be left out under default settings and written when defaults are encoded. A payload that repeats the stickers key should take the later value. Points and rubles should land in the right fields, which catches any index mix-up from the reordered encodeIntElement arguments.